Visibility calls across the UI code pass bare integers, 8 for hidden and 0 for visible, instead of Android's named view visibility values. Readers must either remember the numbers or rely on comments that spell them out. The revoke sheet in the order screens, and the feedback, knowledge and strategy screens, should use the named constants. Behaviour must stay exactly the same.

In OrderRevokeSheet the error note built with createNoteView starts hidden through setVisibility(8). Before each revoke attempt, and before RevokeBatchCoroutine is launched, the same note (textView3) is hidden again with setVisibility(8). A comment explains that 8 is View.GONE, which is the only reason the magic number reads at all. View.GONE has the same value, so writing View.GONE keeps the behaviour and lets the comment drop that aside. The file does not import android.view.View yet, so I need to add the import. I keep GONE and do not switch to INVISIBLE: the note should take no space until an error fills it. Keeping the literals with better comments would leave the readability problem in place.

The same literals appear elsewhere: the collectors and emitters for feedback, the ask screen and strategy, HideContentAnimatorListener, and OrderMenuClickListener. There, 0 becomes View.VISIBLE and 8 becomes View.GONE. Each file gets the View import where it lacks one, and comments that decoded the numbers get trimmed. Other calls still passing raw numbers probably exist and need a search. Nothing changes at runtime, so a test would only confirm that the error note begins GONE and is GONE again after a confirm tap, as it is today.